The loan list row no longer matches the shared UI pieces it is built from. The info card now calls its options by different names, the history action reports a loan as a plain string rather than the whole loan, the amount formatter is used another way, and the row's click, more, badge and pay pieces are named differently. As a result the loan list does not build. I want the row to work with these current APIs again, with unchanged appearance and behaviour. I also want a single loan row that can be shown without a lazy list or an index, so it can be previewed and reused on its own.

Today LoanListItemContent holds the callbacks and the item list, and its invoke(scope, index) builds the whole ItemInfoCard inline. It reads items[index] and passes isActive, infoItemList, content = LoanDetailsContent(data), moreAction and clickItem (remembered LoanMoreAction and LoanItemAction), and focusAreaContent = LoanPayContent(...). onClickHistory is typed (LoanResponse) -> Unit, and the amount goes through toRialFormat(data.amount). None of this lines up with the surrounding code any more. LoanInfoRowContent takes its history callback as (String) -> Unit. MoreClickAction and ItemClickAction are the click binders. LoanStatusItemContent is the badge. Elsewhere the amount is formatted with the toRialFormat() extension. The card's parameters are now showBottomActions, twoSideItems, badge, onMoreClick, onClick and bottomActions.

I could rename the arguments inside invoke and stop there. But the row would still only be reachable through a LazyItemScope and an index, which makes it awkward to preview or drop into another layout. So I'm moving the body into a plain composable that takes one LoanResponse plus the four callbacks. invoke then just does items[index] and delegates to it. The class keeps its role as the lazy-list adapter, so code that builds it only has to adjust the history callback type. I keep the remember(onclickMore, data) and remember(onclickItem, data) keys, so the click binders are still rebuilt only when the callback or the loan changes. MoreClickAction and ItemClickAction are private in their own files, so they need to become internal for this file to use them.

The behaviour to keep: only LoanStatus.ACTIVE turns on the bottom actions, and the four label/value pairs stay in the same order (number, amount, instalment count, begin date). The badge is LoanStatusItemContent(data), and the pay/history row is LoanInfoRowContent(onclickPay, data, onClickHistory). An index outside items still throws IndexOutOfBoundsException, and the comment should keep saying so. Which string the history callback receives is decided inside LoanInfoRowContent, probably the loan number, and I should check that before wiring navigation.

Other code needs to follow. Whoever builds LoanListItemContent must now pass a (String) -> Unit for history, and those call sites still need a look. A test, or at least a preview, should render the row for an active loan and a non-active one. It should confirm the pay/history actions appear only for the active loan and that the amount shows in Rial format. It should also check that tapping the item, the more button and history delivers the right loan, or the right string for history.